When the password list is checked for leaks, each entry gets two separate saves: one after the password check and one after the account check. These saves can finish in either order, so an entry can end up with a stale leak flag. Both results should land reliably. Also, the second step of a Google Drive restore should be tracked like the rest of the restore work.

In the leak-check loop, each item goes through `leakedDataManager.checkPasswordForLeak`. Its callback updates `isPasswordLeaked` and launches an IO coroutine that writes the item back when the flag changed. The account check's callback also launches an IO coroutine. That one writes `item.copy(isLeakedPassword = isPasswordLeaked, isLeakedAccount = ...)` through `passwordsRepository.addPassword`. The two coroutines run independently. If the password write lands after the account write, it probably saves a copy built from the original item, and that copy still carries the old account flag, so the account result is lost. I keep the handle of the password write in a local `Job?` per item and have the account write `join()` it before saving, so the combined copy is written last. I prefer this to restructuring the callbacks into one sequential flow because it is a small, local fix. The null-safe join covers items whose password callback has not launched a write yet. A test should fire both callbacks with differing results and check that the last stored copy has both flags.

In the Drive restore, `backupRepository.restoreFromEnterPassword` runs in a bare `viewModelScope.launch`. I assign that launch to the existing `restoreJob`, so the second step can be tracked or cancelled like the rest of the restore. I also update the comment to say so.